On the object creation screen, the object type picker always looks like it is in an error state, even when nothing is wrong. It should look normal and let the user clear the selected type. This screen also needs to keep building against the reworked shared UI helpers.

In this file, `ObjectTemplatePicker` hands the dropdown `isError = true` together with an `onItemCleared` callback. The intent is clearly a field the user can reset, but the flag used is the error flag. So the picker probably stays in error styling all the time, and its clear affordance may depend on that flag. The fix is to pass the dropdown's clearable flag, `isClearable = true`, instead of faking it through `isError`. Reworking the validation logic would be the wrong tool here, because nothing in this screen validates the picker.

The shared helpers are being reshaped at the same time. `withAsterisk` becomes an extension on `String` in the common composables, so `BaseObjectTextField` calls `label.withAsterisk(field.field.required == true)`. `ActionButton` now takes `caption` rather than `text`, so `CreateObjectSection` changes to match. Other callers of these helpers probably need the same updates, which still needs a look. A UI test should check that the picker shows no error state, that it offers clearing once an item is selected, and that clearing calls `onItemCleared`.